TrendDescription and several other classes have parameters named paramString1, paramString2, paramInt and similar. These names say nothing about what each argument means, so callers and reviewers have to read the method bodies to learn which string is the type, the description or the details. This makes mistakes easy when arguments are passed in the wrong order. Parameters should have names that match the fields or concepts they carry. Behaviour, signatures and field values must stay exactly as they are.

In TrendDescription, the constructor assigns paramString1 to type, paramString2 to desc and paramString3 to details. The instance copy method forwards three strings in that same order to the constructor. The static copy helper takes a source object, three strings, an int bitmask and an unused Object. For each set bit it swaps the given value for the source's current field: bit 1 for type, bit 2 for desc, bit 4 for details. The setters also take a bare paramString. None of these names shows which field is meant, and that ordering is exactly where a caller could slip.

I want each parameter named after the field it fills: type, desc, details, plus source and mask in the static copy. The extra trailing Object is plainly ignored by the body, so I'll call it unused. Once a parameter shadows a field, plain assignments like type = type would become no-ops. The constructor and setters therefore need this.type, this.desc and this.details. That is the one real trap in this rename. The static copy is different: there I reassign the parameters themselves, which is intended, and I read source.type and the others explicitly, so no qualifier is needed. I'll keep the comment on the bitmask and have it refer to mask.

Parameter names are not part of Java's binary signature, so callers don't change. The same renaming applies to the other classes with generic names, such as ReportParams, NoOpMemoryCache and TimestampCount. A quick test should construct a TrendDescription and check that each getter returns the matching argument. It should call each setter and confirm the field actually changed. It should also exercise the static copy with masks 0, 1, 2, 4 and 7 to pin down which fields are kept from the source.